SkyData keeps two caches of its encoded form, one for toString and one for the byte-array method, and each is filled only by its own method. Calling one method after the other can encode the data a second time and give mismatched results. When encoding fails, the exception is swallowed silently. The two forms should agree, and failures should be visible in the log.

Right now toString returns the cached inputData if it is set, and otherwise builds a SkyKeyValueWriter, encodes the values, compresses them, and stores the Base64 text in inputData. The byte-array method does the same with inputByte. Neither one checks the other's cache. So if the bytes are already cached, a later toString encodes again, and any values added in between appear in one form but not the other. Both catch blocks are empty, so a failed encode just returns null with no trace. Each method should fall back to the other cache when its own is empty: toString builds a String from inputByte, and the byte method takes inputData.getBytes(). The Base64 text is ASCII, so converting with the default charset should be lossless. I still need to confirm what the byte method's Base64.encode returns.

Each fallback only reads the other cache and does not fill its own. A repeat call converts again, which is cheap. The empty catch blocks should call Logger.error with the exception's string. I still need to confirm which logger the file imports. A test should call each method first in turn, then add a value, then call the other method, and check that the two results still match. It should also check that a failed encode logs something and returns null.